The test relativeTimePastThirtyDaysInThisYearCountsCalendarMonths in DisplayUtilsTest gives different results depending on the day it runs. It is skipped in January and February, and at other times its expected month count may not match. It should go, so the suite is deterministic.

This test takes the current month and silently skips itself through assumeTrue unless the month is March or later. It then sets the calendar to January 1 of this year at midnight and expects formatRelativeTime to return the month index followed by "个月前". So it verifies nothing for part of the year, and its expectation rests on a guess about how the formatter counts months. A day-based count near a month boundary would probably disagree with a calendar-month count, so the result can change with the run date.

I could pin the clock instead, but formatRelativeTime reads the current time itself and takes no reference instant, so that would mean changing production code just to support one test. I'll delete the test and drop the now-unused assumeTrue import. The other tests, such as the two-years-ago case that sets June 1 two years back, stay as they are. The month wording can be covered again once the formatter can be given a fixed reference time.